The exit-dialog test presses its buttons by calling performClick directly on the found view. That skips the real touch path, so a button that a finger can't reach would still pass. The test should press buttons the way a user's finger does.

In backShowsTheExitDialog, the button lambda finds a view in the latest ShadowDialog and calls performClick on it. performClick invokes the click listener no matter what is drawn on top of the view, whether it is clickable from a touch, or whether it is laid out with a size. So the test only shows that a listener is attached, not that a tap on the Rate Us button (or the other dialog buttons) reaches it.

A shared tap helper is being added to the test utilities. It idles the main looper, finds the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. The lambda here only needs to hand the found view to tap in place of calling performClick, so every back-then-button sequence goes through real dispatch. The existing assertions, such as the market URL started by mImageViewRateUs, stay as they are and should still hold if the dialog is laid out properly. SubjectsTest gets the same treatment for its No and Yes buttons.